Every caller of the service registry has to cast what it gets back, even though it already passes the interface class it wants. In the housekeeping job that cleans up the message store, each lookup of the database service, the message store, the long-time archive and the cluster service repeats its type twice, as a cast and as a class argument. The same pattern recurs across other jobs, cluster commands and monitoring classes. Lookups should return the requested type directly, so callers read cleanly and a mismatched type is caught by the compiler rather than by a hand-written cast.

In MessageStoreCleanup every service lookup follows one shape: ServiceRegistry.getServiceInstance is called with a registry name and an interface class, and the result is cast to that same interface. fetchMessageListForRelease, fetchMessageIdentifiersForRelease and deleteAllMessagesFromRuntimeDatabase cast to RuntimeDatabaseService. moveMessagesToLongtimeArchive and executeHouseKeeping cast to LongtimeArchive, and executeHouseKeeping also casts to ClusterService. The method that works on the message lists casts to MessageStore and LongtimeArchive. The class argument already carries the type, so each cast only restates it.

The cause is that the lookup hands back a plain Object, or at least something callers cannot assign directly. So every call site has to cast, and nothing ties the cast to the class argument. A call that asks for one interface and casts to another still compiles and only fails when it runs. The fix belongs at the lookup itself: it should take a Class<T> and return T, so the class argument fixes the return type. The registry's declaration and body still need a look. Its internal storage probably still holds objects by name, so the one unchecked conversion moves inside the registry, ideally through Class.cast, instead of being spread across every caller. I prefer this to a typed wrapper for each service, or to keeping the casts and adding a helper. Either one would leave the name and class mismatch possible and add more code, while a generic signature fixes it once.

Once the lookup is generic, the casts in this class add nothing. I drop them so that the class argument alone decides the type. The same applies everywhere the pattern appears. That includes ProcessEngineCleanUp, including the lookup inside its anonymous execute method, plus LongtimeArchiveCleanup, CheckClusterMaster, SetMasterNode, ClusterLogService, SignalEventProcessor and DatabaseStorage. In DatabaseStorage the lookup sits in a field initializer. SignalEventProcessor splits the call across lines after "ServiceRegistry.", so a text search has to allow for that. ConnectionContext also casts the result of RuntimeContext's getContextObject, which takes a Connection.class argument in the same way. That method probably needs the same generic signature before its cast can go. Casts on other calls, such as the (List<LogFile>) cast on executeNodeCommand in ClusterLogService, are a separate matter and stay as they are.

Runtime behaviour should not change. With erasure the compiler still inserts a check where the result is assigned, so a registry entry of the wrong type still fails, just as the explicit cast did. Callers that pass a raw Class or a wildcard class would get a less precise type and may still need a cast. Any such callers in the remaining changed files need checking.

Because this is mostly a compile-time change, the main proof is that the whole project builds without the removed casts. A useful test registers a service under a name and checks that getServiceInstance returns that same instance, typed as the requested interface, with no cast. A second case should ask for a name with a class that the stored object does not implement and confirm that it still fails with a clear error rather than quietly returning the object. That second case pins down the one behaviour the caller casts used to cover.